In HolidayBookingAdapter, the option-2 checkout date is built with a duplicated null check. The date string and the text actually shown on screen are decided in separate places. Tidy this so the displayed end-date value is produced in one place, with no change to what users see.

Right now senddate2 is either an empty string, when getCheckOutDateOption2() is null, or the converted "dd MMM, yyyy" date. The setText call then checks getCheckOutDateOption2() for null a second time and appends "  (Option2)" only in the non-null case. The result is correct, but the null check is repeated. It also means senddate2 is not the value that actually lands in endDate2Text, which is easy to misread next to sstartdate2, whose variable is passed straight to setText. I'll fold the suffix into the non-null branch of the ternary and pass senddate2 directly to setText.

Behaviour should stay identical. A null option-2 checkout date still gives a blank view. A present date still gives the converted date followed by "  (Option2)". If convertDateFormat ever returned null, the concatenation would behave the same as before because it still happens in the same branch. I probably don't need other changes. A test should pin both cases: null gives empty text, and a valid timestamp gives the formatted date with the suffix.